The symbol picker in the transaction history screen no longer builds, because the search dialog's extra-state hook now takes a per-entry text mapping instead of a yes/no flag. The screen should follow that contract and leave every listed entry's text unchanged.

Right now the fragment sets `dialog.extraState` to a lambda that answers `name == defaultValue`, so the hook flags only the "All" entry. The dialog's hook has changed elsewhere to expect a `Translator` from `app.precision`, which maps an entry's name to a string rather than returning a Boolean. So the old predicate no longer fits the type and has to be replaced. I am using an identity mapping, `Translator { name -> name }`, and adding the import.

Identity matters because of the selection path. The dialog hands the picked entry's text to `onItemSelected`, which passes it to the function returned by `g1_2(..., 4, this, defaultValue)`. As the comment says, "All" selects AllPairs and any other text is looked up as a listed pair. If the hook rewrote names, "All" or a symbol might no longer match, so the text must come back exactly as given. Any special marking of the "All" row that the old predicate drove probably now lives inside the dialog, and that still needs a look. A test should check that picking "All" still yields AllPairs and that picking a symbol still selects that pair and refreshes the list.